The fragment-level component class mixes fully qualified type names into its implements list and into one method's return type, while every other interface it implements is referenced by simple name through imports. This makes the declaration harder to scan and review. The type references should be made consistent with the rest of the file, with no change in behaviour.

FeatureComponentImpl implements a long list of feature injector interfaces. Almost all of them appear by simple name, but two are spelled out in full: forms2.ESignatureDisclosureAgreementFragmentInjector and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.FragmentEntryPoint. The override getHiltInternalFactoryFactory also repeats the full package path for DefaultViewModelFactories.InternalFactoryFactory in its return type. Nothing is broken; it's just noise that stands out against the rest of the declaration.

I'll import forms2.ESignatureDisclosureAgreementFragmentInjector and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Then I'll refer to the nested types as DefaultViewModelFactories.FragmentEntryPoint and DefaultViewModelFactories.InternalFactoryFactory. I prefer importing the outer class over importing each nested type, because it keeps the Hilt origin visible at the use site. Before doing this, I need to check that no other imported type in the file is already named ESignatureDisclosureAgreementFragmentInjector or DefaultViewModelFactories. A clash would cause an ambiguity error, and that is probably the reason the full names were used in the first place. The method body, which returns viewModelComponent.createViewModelFactory(), stays as it is. A clean compile is enough verification. Generated Hilt code and existing fragment injection tests should keep passing without any change.